The detail screen base class no longer builds against the updated shared library. The ad loader's callback interface and its load and fetch methods have changed, the activity base class it relies on is being replaced by the Retrofit-backed one, and the preview image view type it uses is being retired. Detail pages need to keep their current behaviour: they pick the layout, show the native ad when allowed, hide the spinner on failure, and forward open, close and click events to the listener held by LibConfig. Every theme, font and sticker detail screen depends on this class.

Right now BaseDetailActivity extends BaseActivity2 and holds its preview as a com.obtetix.lib.views.RatioImageView found by R.id.image_preview. When an ad is needed, it calls AdLoader.getInstance().loadAd(context, id, listener, false, 0) with an AdLoadListener that overrides onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened, onAdLeftApplication, onAdClicked and onAdImpression. In the load callback it checks isAdReady(id), pulls the ad with getNativeAd(id), and branches on whether it is a NativeAppInstallAd.

The loader has a new contract. The callbacks are now onLoadSuccess, onLoadError, onClose, onOpen, onClick and onShow. loadAd takes only context, id and listener, and the ready ad comes from getLoadedNativeAd(id). None of the old overrides match anymore, so the anonymous listener fails to compile. The fix is a mechanical rename. The bodies stay the same: the isAdReady guard, the install-ad branch, hiding loadingIndicator on error, and forwarding to getAdListener().onAdClosed(), onAdOpened() and onAdClicked(). onShow stays empty, as onAdImpression was. I considered wrapping the new listener in an adapter that keeps the old names, but that only adds a layer this class alone would use. Renaming in place keeps the class aligned with the library.

onAdLeftApplication has no counterpart in the new interface. I drop its @Override so it compiles. I keep the method body, because the forwarding to getAdListener().onAdLeftApplication() is still the intended behaviour. But the loader will no longer call it, so left-application events will stop reaching the LibConfig listener unless the loader adds a hook for them later. I'll note that for whoever owns the ad listener contract rather than invent a signal here. The two extra arguments to loadAd, false and 0, are gone from the new signature. Whatever they controlled probably has a default in the loader now, and I still need to check that the default matches the old values.

Switching the parent to BaseRetrofitActivity brings a required getScreenName(). Returning getClass().getSimpleName() gives each concrete detail screen a distinct, stable name without touching every subclass. Subclasses that want a friendlier name can still override it. I need to place it in the block of abstract declarations, which moves the @NonNull annotation from getThemeType onto getScreenName. I also need to check that nothing else BaseActivity2 provided, such as lifecycle hooks or toolbar helpers, is used further down and missing from the new base.

The preview field and its cast move to RatioImageView2. No import replaces the old one, so the new type has to resolve from this class's own package. The layouts that declare image_preview must declare the same type, or the cast throws at runtime even though it compiles. The null check and the isPreviewEnabled() visibility toggle stay as they are. Those layouts live in other files and need to change alongside this one.

A test should drive the listener through the new callbacks. onLoadSuccess with isAdReady false should leave the page untouched and make no listener call. onLoadSuccess with a ready install ad should render it from getLoadedNativeAd. onLoadError should hide loadingIndicator. onClose, onOpen and onClick should each reach the matching LibConfig listener method, or do nothing when getAdListener() returns null. It should also confirm that getScreenName returns the subclass's simple name, and that inflating each detail layout yields a RatioImageView2 for image_preview.